When the adapter gets a new list that is shorter than the old one and has no entry marked selected, it keeps the old selected position. That position can then point past the end of the list, so the selection indicator lands on nothing and lookups by index can fail. After a refresh, the selection should always be a valid position.

Today the update method clears items and, if data is non-null, scans for the first entry whose isSelected() is true and copies its index into selectedIndex. If no entry is selected, selectedIndex keeps whatever value it had before. That is fine when the list keeps its size. When the list shrinks, for example from five entries to two, a leftover index of 4 is out of range. A null list empties items entirely, and the index is still stale. Anything that uses selectedIndex to look up into items would probably break or mark nothing.

I'll add a clamp after the data is copied, outside the null check: if selectedIndex >= items.size(), reset it to 0. Resetting to 0 matches the initial value and the existing comment, so I'll update that comment. Clamping to the last element is another option, but it would invent a selection the caller never asked for. With an empty list, 0 is still not a valid position, so code that reads the selection should probably be checked for the empty case. Tests should cover a shrinking list with no selection, a null list, and a list that still contains the old index, which must keep it.